The booking details response adapter is written against a set of local JSON types: its own reader, adapter interface, scalar adapters, token enum and missing-field helper. Nothing else in the codebase speaks that vocabulary any more. The neighbouring booking summary, venue and review adapters are moving onto the Apollo runtime's adapter API, and this adapter needs to move with them. Otherwise it cannot be called with the reader and custom scalar context the rest of the parsing chain passes around.

Parsing must not change. The same seventeen fields are read in the same order, JSON nulls are handled the same way, and the same four required fields still fail when absent.

The class is abstract, implements JsonAdapter2, and exposes a static fromJson4 that takes a JsonReader2 and an AdapterContext. It loops over reader.selectName against FIELD_NAMES and fills locals for each field:
- Plain strings are read through ScalarAdapters.STRING or NULLABLE_STRING.
- Nested objects are wrapped in LenientAdapter with a false flag.
- Nullable objects and lists are handled by peeking for JsonToken.NULL and skipping.
- After the loop, a null name, priceTotal, priceTotalLabel or attendees goes through ImageUtils.throwMissingField. The throw null after that call is only there to satisfy the compiler.

The logic is fine. The problem is the types it is written against. The sibling adapters are being switched to Apollo's Adapter, JsonReader, CustomScalarAdapters and Adapters, so callers will hand this method an Apollo JsonReader and CustomScalarAdapters, and the old signature no longer fits. I want a mechanical swap to the Apollo equivalents:
- Adapter replaces JsonAdapter2.
- Adapters.StringAdapter and Adapters.NullableStringAdapter replace the two scalar constants.
- ObjectAdapter replaces LenientAdapter, keeping the same false buffered argument.
- JsonReader.Token.NULL replaces JsonToken.NULL.
- Assertions.missingField replaces the ImageUtils helper, so the missing-field failure comes from the library.

I could keep the old names as thin aliases over the library types, which would leave this file untouched. I'd rather not. It leaves a second vocabulary that every reader of the parsing code has to translate, and the other adapters already reference the library names directly. The method name fromJson4, the static shape and the field order all stay as they are. The case numbers in the switch depend on the order of FIELD_NAMES, so that list must not be touched.

Apollo's JsonReader declares checked IOException on its reading methods. From Java that forces the static method to declare throws java.io.IOException. Callers then have to either propagate it or catch it. VenueAdapter and the booking summary reader already declare it on their own methods, but anything else that calls fromJson4 still needs a look.

The edge cases are in the null handling and the required fields. Peeking for NULL and skipping before delegating has to keep working with the new token enum. Otherwise ratingV2, reviewsCountV2, discountsAndRewards, waitlistDateTimeRanges and serviceCharges would hand a null into the inner adapter. The attendees branch rewinds the reader and builds an ArrayList, and it must behave the same with the new reader's rewind. Assertions.missingField probably throws by itself, so the trailing throw null stays unreachable but harmless.

ListValueAdapter stays as it is. It needs a check that it accepts an Adapter, since it now wraps Adapters.StringAdapter and an ObjectAdapter. The inner singletons also need checking against the new interface: DoubleValueAdapter, ReviewsCountAdapter, PriceTotalAdapter, ActionAdapter4, ItemListJsonAdapter and NameAmountSerializer. The same applies to any adapter that still implements JsonAdapter2.

A test should feed a full booking details payload through an Apollo JsonReader and check that every field comes back. It should also feed explicit nulls for each nullable object and list field and expect null results without errors. Finally, it should drop each of the four required fields in turn and assert the library's missing-field exception names that field.